The repost download code calls Kotlin's null-check and equality helpers through a short, unclear class, `h` from `p.q.c`, using single-letter methods such as `a`, `d`, `e` and `k`. Nobody reading it can tell which check throws, or why. I'd like these call sites, here in the sidecar item downloader and in the other repost handlers, to go through the readable Kotlin runtime names instead. The behaviour should not change: the same checks, the same messages and the same throws. The point is that the null and uninitialized-property paths can be read and maintained.

Right now SidecarItemDownloader imports `p.q.c.h` and leans on it for four things. It uses `h.a` to compare the isVideo flag with `Boolean.TRUE`, `h.d` to assert that `applicationContext` is non-null, and `h.e` to check the context, `imageUrl` and `onResourceReady` before the Glide load. It also uses `h.k("viewModel")` followed by `throw null` when `viewModel` is null. These are the standard Kotlin intrinsics under an opaque name. Other handlers in the package do the same thing: PostUpdateObserver, SaveButtonHandler and GetPostErrorHandler. So the rename has to cover all of them together, and probably more files besides.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`. I'm not deleting the checks or rewriting them as hand-written `Objects.requireNonNull`. That would alter the exception types and messages that other code or crash reports may rely on. A direct one-to-one mapping keeps the logic intact.

A few edge cases need care. `areEqual` must stay null-tolerant, because a null edge, node or isVideo flag has to fall through to the image path. The trailing `throw null` after the uninitialized-property call stays, since the compiler can't see that the call always throws. Every message string stays exactly as it is. Tests should pin down three things: a null or FALSE flag takes the image branch, TRUE takes the video branch, and a null `viewModel` throws an UninitializedPropertyAccessException naming "viewModel".